The opponent-selection menu is called TournamentMenu2, which reads like a leftover copy of TournamentMenu and says nothing about what the screen does. Give it a name that says it picks the opponent, with clear constructor parameter names, so code and tests that use it are easier to read.

Today the opponent picker is the class TournamentMenu2, which lives beside TournamentMenu, the play page where a tournament tier is chosen. MainMenuScreen keeps an instance in its tournamentPage field. The GameRun test helper reads that field back by name in chooseOpponent, and MenuTest does the same. The class name misleads readers into thinking this is a second tournament menu. Its constructor parameters, super_ratio and extra_spriteRenderer1 and 2, are just as unclear. I rename the class to OpponentMenu and call the parameters ratio, front_spriteRenderer and back_spriteRenderer. Behaviour does not change: the super call still passes 2, 24, 4, and animDuration stays 200.

I keep the field name tournamentPage as it is. GameRun.field looks fields up by string, so renaming the field would mean also updating every such string. A mismatch there would only fail when the test runs, not at compile time. So in GameRun I change only the import and the local variable's type. In MainMenuScreen I change the import, the field type and the constructor call, and in MenuTest the local's type. I still need to search the rest of the project for other references to TournamentMenu2. The existing tests that pick an opponent and wait on isConfirmed should pass unchanged, and that confirms the rename.